The upload worker in ZEPHYR still calls helpers under their old names. It reads dialog strings from BrowserMidlet.dialogMessages, shows failures with Utils.showDialog, releases the file handle with FileView.release, and opens the result page with task.openPage. The rest of the code has moved to the renamed helpers, so this class is out of step with them. It should use the current names and keep its upload behaviour exactly as it is.

The upload worker refers to four helpers by names the project is moving away from. It reports progress with message strings from BrowserMidlet.dialogMessages at indices 27 and 29. When a chunk read fails (n3 == -1) it shows index 28 through Utils.showDialog. When the stream is finished it hands streamHandle to FileView.release. After a successful upload it calls this.task.openPage with the twelve-argument page request. Other classes such as MenuCanvas and KeyMapCanvas now read strings from fx.dialogMessages and show dialogs through Utils.showAlert. This file has to follow them, or it will stop lining up with the shared helpers.

I am only changing names. The string indices stay the same, the progress percentage stays 100 * sentSize / totalSize, and the loop's success and failure flags stay as they are. The loadPage call gets the same arguments in the same order, including the flags false, true, true, false, false and false. I am not reworking the error handling or how the stream closes. I still need to check that FileView.closeQuietly ignores a null or already-closed handle the way release did, because fileStream is set to null just before the call. I also need to check that showAlert goes back to this.task when it is dismissed, as showDialog did, and that loadPage keeps openPage's parameter meanings.

A test should upload a file over several chunks and check that the progress text shows "(n/n2)" with the index-29 string. It should also make a chunk read fail and check that the index-28 alert appears and the upload reports failure. Finally it should check that the result page loads on success and that the handle is closed both times.